The salesman direct-merchant list screen no longer fits the shared code it depends on. The common view interface, its presenter, the status-bar helper, the list adapter, the permission callback and the pull-to-refresh layout have all settled on clearer, descriptive method names. This screen still uses the old names, and several refresh-layout calls are terse single letters that say nothing about what they do. The screen needs to build against the current interfaces and behave exactly as before: same paging, the same loading dialog, the same messages, the same merchant actions and the same reload triggers.

Today the activity implements BaseView through handleResult, onLoadFinished, showError and showMessage. Here showError is the method that opens the waiting dialog, and showMessage is the one that shows a MessageUtil POINT message. The refresh layout is driven through calls named G, F, s, n, a and l. What each one does is unclear from the name. From context they register the refresh listener, register the load-more listener, finish refresh, finish load-more, set the no-more-data flag, and start an automatic refresh. The status bar is set up with setTranslucent and setStatusBarStyle. The adapter callback is wired through setOnActionListener. The two storage-permission callbacks override onCancelled.

The need comes from the shared contracts. BaseView now names its callbacks onResult, hideLoading, showLoading and showError. Sibling screens such as the merchant-loss activity and the agent statistics fragment are being brought over to that same set. The refresh layout is now used through setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and autoRefresh. Because each of these methods carries @Override or is a direct call, the screen simply stops compiling until it matches.

The one place that needs real care is the BaseView mapping, because the name showError changes meaning. The old showError body, which calls showWaitingDialog, has to become showLoading. The old showMessage body, which calls MessageUtil.show, has to take over the name showError. The old onLoadFinished becomes hideLoading, and it still dismisses the dialog and finishes both refresh and load-more. If I renamed these in place without following each body, the loading dialog and the error message would quietly swap, and the compiler would not catch it. handleResult becomes onResult with the same signature, so its handling of type 1 counts stays as it is. I also update the class comment, which names handleResult.

On the presenter side, the action handler maps action 2 to a call that now goes by queryByRange, with the same merchant id and channel code. Action 1 now calls queryBatch with the id. Action 0 still calls queryDetailByNo, and paging still goes through submitReport with pages of 15. I will still look at BatchPresenter to confirm that the renamed methods send the same requests and answer with the same reply types as before. A name-only match would compile even if the behaviour differed. Status-bar setup moves to setTransparentStatusBar and setDarkStatusBar with the same arguments. The adapter hook becomes setListener. Both permission callbacks become onCancel and stay empty.

For edge cases, the no-more-data flag must still be cleared in reloadFirstPage and set when loading more finds nothing further. The filter result still clears the merchants and then calls autoRefresh. The EventBus string "reflashDirectMerchant" must still trigger autoRefresh, and any other string must still be ignored. Other screens and fragments are taking the same renames, such as the adapter and ViewHolder imports in the can-apply fragment and putString2 in the launcher. I keep this file consistent with them and leave their details to their own edits.

A test should pin down several things. showLoading must show the waiting dialog, and showError must show the POINT message. hideLoading must dismiss the dialog and end both refresh and load-more. Actions 0, 1 and 2 must reach their intended presenter calls. Paging must set no-more-data at the end, and reloading must clear it again. The reflash event and the filter result must each start an automatic refresh.